In the loan review list, clicking the review link does nothing useful: the review action is attached to column 11, but the review link actually sits in column 9. Reviewers can't mark a selected loan as reviewed from the list. That click needs to trigger the review, and the comment should match.

In OnLoanCheckListUI, the table gets two hyperlink actions. Column 0 opens the loan through the detail action. Column 11 is meant to mark the selected loan as reviewed. The class comment and the inline comment both say column 11. The review link is probably in column 9, though, so the handler is on the wrong column. Clicking the visible link does nothing, and any column 11 that exists would fire the review by mistake. The simplest fix is to register the review handler on column 9 and correct both comments. I'm keeping the handler body as it is. It still reviews the first selected row rather than the row argument, and that is a separate issue.

Subclasses probably define the column model. I still need to check that every subclass puts the review link at index 9 and that nothing else relies on 11. A test should confirm that a hyperlink click on column 9 runs the review action and that column 11 no longer has one.